On the live detail screen, the link placed in the share text has a doubled slash between the site address and the path, so shared links look wrong. Also, leaving the live screen should stop the video player, so the stream does not keep playing. Both need fixing, with the test coverage updated to pin them down.

Today `shareBaseUrl` is set straight from `baseUrl`. The share links add their own leading "/" before the path, so if `baseUrl` ends in a slash the live share text comes out with "//" before "998/999". The existing test hides this because it builds its expected value from `shareBaseUrl` plus "/998/999", repeating the same mistake. I want to fix this once where the base is set in `ReaderApplication`, by dropping the trailing slash, rather than changing every share builder. That only works if the configured address always ends in "/", so I should check the resource. The test should build its expectation from `app.baseUrl` plus "998/999?site" and `siteId`, which forces exactly one slash.

For the player, the first test already opens a live and checks its title text. I will extend it: keep a reference to the activity's `mVideoView`, destroy the activity through its controller, and assert that the view is no longer playing. The activity probably needs to stop or release the player when it is destroyed. I also still need to look at how the destroy path runs through `CommentBaseActivity`, because it changes as part of this work.